The dialog helper class behind our bottom sheets, popup tips, text-input dialogs, media-info dialogs and keyboard hiding is named DialogUtils2. Its methods have vague names such as showPopupMessage, and its listener is called OnTextConfirmListener. That makes the code hard to read and hard to search, and other APIs nearby are being given clearer names too. The playlist fragment that lets users add an item to a playlist, create a new playlist, open the item menu and view media info should use the clearer naming. Its behaviour and visible messages must stay exactly the same.

This fragment calls the old dialog helper in several places. addToPlaylist shows a popup message on the activity's toolbar with the "so" string and the count that PlayListManager.addItem returns. Position 1 in the playlist picker opens a text-input dialog whose confirm callback calls createPlaylist. The picker RecyclerView and the item menu both open as bottom sheets and their results are kept in playlistDialog and menuDialog. The yx menu id shows media info. Other menu cases end by showing a tip on the toolbar t. The item-menu click handler hides the keyboard for searchEditText before it opens the sheet. None of this is broken. The need is only naming: the helper and its methods should say what they do.

The helper is being renamed to DialogHelper. showPopupMessage becomes showTip, and OnTextConfirmListener becomes OnInputConfirmListener. showBottomSheet, showTextInputDialog, showMediaInfo and hideKeyboard keep their names on the new class. I am doing a straight rename and not adding wrapper or deprecated aliases on the old class. The sibling callers, MediaListAdapter and PlaylistDetailFragment, move over at the same time, so nothing would be left calling the old names. If I kept aliases, both names would stay in use. The arguments stay identical at every call site: view, 0, 0 and the hint; the activity and the view with a null third argument; the activity and the listener. The anonymous listener still overrides onConfirm(AppCompatEditText). I still need to check that the renamed interface keeps that exact signature, or the @Override will not compile.

The other files in this change also rename playback and task methods, for example appendItem, addAfterCurrent, hasPlayer and handleResult. This fragment does not touch those, so I only update the dialog calls here. I still need a project-wide search to confirm that no other reference to DialogUtils2 is left, including the import in this file.

Behaviour should not change, so a test should pin that down. Adding to an existing playlist still shows the tip with the added count. Tapping position 1 still opens the name input and creates the playlist on confirm. The media-info action still opens its dialog. The bottom-sheet references are still stored, so later dismissals keep working.